The view binding classes, such as KcDetaiActivityBinding and its siblings, cast every findViewById result explicitly to the field's type, for example (TextView) or (AutoRollLayout). These casts repeat the type already given in the declaration, clutter the lookup blocks, and probably draw redundant-cast warnings. The binding classes should read cleanly without them. They must keep exactly the same lookup order, the same null checks, and the same missing-view reporting through missingId.

Each bind method runs a labelled missingId block. For each field it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out if the result is null. The cast adds nothing to the source. findViewById is probably the generic form that infers its return type from the assignment target, so writing the type once on the left is enough. I want to drop the casts and leave everything else alone: the ordering, the null checks, and the missingId bookkeeping. I could have rewritten the whole block as a helper loop, but that would change the generated-style structure for no gain. A cast-only edit keeps the behavior reviewable line by line.

The edge case is a view of the wrong class under an id. The comments on autoRollLayout and arlViewPager say this throws ClassCastException. With the inferred generic, the checked cast still happens at the assignment, so I believe that claim stays true, and the comments can stay. I still need to confirm the project's minimum SDK or the findViewById in use really is generic. The same cleanup applies across the other binding classes, including HzDetailActivityBinding, KcItemBinding and LayoutAutoRollBinding, so they stay consistent. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id reports that name, and that a mistyped view still fails with ClassCastException.